In the approval forms, choosing an end date or time that comes before the start shows the "结束时间不能小于开始时间" toast, but the bad value stays in the form, so it can still be submitted. This happens in the business trip form and in the overtime/leave form. When an existing business trip is reopened for editing, picking only a new end date does not recount the trip days from the saved start date. A trip that starts and ends on the same day is also refused. The rejected pick should be cleared, and edited trips should count their days correctly.

In TravelProvider's onTimeSelect, the picked date is written into the control value before any check runs. The order check then compares the provider's `start` and `end` fields, and those are only set by picks made in the current session. So a bad end date shows the toast but stays stored. A trip loaded from a stored form has `start` at 0, so picking only a new end still runs the day count, but against a start of 0 instead of the stored start. The check also uses `end - start <= 0`, which refuses a trip that starts and ends on the same day. LeaveOutProvider already zeroes the duration when the end is before the start, but it too keeps the pick that caused it.

For the trip form, I want to read both days back from the control value with a small date parser, so a stored date counts the same as a picked one. I could instead seed `start` and `end` when the form loads, but reading from the form keeps a single source of truth and also notices when a date has been cleared. After the toast, the rejected side (start or end, whichever the flag says was picked) is set back to null. The day count then runs only when both days are set and the end is not earlier than the start. The same reset goes into LeaveOutProvider: it clears the local millis and string for the rejected side as well as the stored date, so a later pick does not compare against stale values.

The tests need to pin down several things. In the trip test, an end before the start must raise that exact toast and leave `tv_end_time` empty. After that, a valid end must still work. Reopening the saved trip with its stored `formsContent`, picking only an end of the 25th and submitting must store 4 total days, counted from the stored start of the 21st. The overtime test must show that the rejected end field is empty, not just that the hours read 0.0.